The material widget holder that the common composables, card helpers, icon actions and Widgets all call is a class named vx, with methods i, f, k and d. Its own comment has to explain which letter means icon button, card, outlined text field or bottom sheet. Call sites such as `vx.f(...)` or `vx.k(...)` say nothing about what they draw, and comments that mention "vx.f's first slot" are hard to follow. I want the class and its four methods to have descriptive names, with every caller and comment updated. The arguments, flag masks and behaviour must stay exactly as they are.

Right now vx is a small final class with a private constructor and four static methods. i forwards to Widgets.iconButton. When a defaults bit is set, it substitutes 48.0F for the size (bit 0x10), ColorUtil.UNSPECIFIED for the tint (bit 0x20), or true for enabled (bit 0x40). f forwards to Widgets.card and drops onClick under bit 2 and contentPadding under bit 4. k works out a keyboard type from KeyboardOptions and calls into Widgets. d hands off to Widgets.sheet. The logic is fine. The trouble is only the names: every reader has to recall from the file header that f means card and k means text field.

I'm going to rename the class to MaterialWidgets and the methods to IconButton, Card, OutlinedTextField and ModalBottomSheet. Those match the Material composables they wrap, and the capitalised form fits how Widgets already names its Card entry point. I considered sending callers straight to Widgets.card and Widgets.iconButton and deleting the holder. I'm not doing that. The holder is where the Compose-style defaults masks get applied, and callers pass raw `changed` and `defaults` ints, such as the 72 in the clear button call and the 2 and 6 on the cards. Inlining would spread that mask handling to every call site. A pure rename keeps every signature and every bit test the same, so behaviour cannot drift. The header comment should still list the mask meanings, now under the new method names.

In CommonComposables the rename reaches the clear button in the field's trailing slot (`flags >> 9 & 0x380 | 0x6000`), the InfoCard body, the checkbox card built on noPadding, OutlinedTextField in the labeled field builder, and the padded entry card. The comments that explain the shifts, like "dirty >> 6 & 0xe moves the modifier group (0x180) into vx.f's first slot" and "shifted3 moves value's group … into vx.k's first two slots", need the new names too. Otherwise they would point at something that no longer exists. The KDoc above InfoCard, the text field builder and the entry card mention vx.f or vx.k and need the same update. I must not touch the numbers themselves, such as 3462, 3072 or 1056.

Outside this file, the thin forwarders also call vx: ScreenParts.toolbarAction, ActionIcons.iconAction, CardLayout.card, CommonWidgets.card, CardWidgets.clickableCard, both methods in CardComponents, and Widgets.Card. Each becomes a one-line swap. The comment in ScreenParts that refers to "defaults bits as in vx.i" and the Widgets header that lists vx among the holders both need rewording. Other screens probably call vx.d or the others as well, so I'll search the whole project for `vx.` before I finish. A single stale reference in code won't compile, so the compiler will catch any call I miss.

The one edge case is a name collision. Widgets already has a static Card, and it now forwards to MaterialWidgets.Card. Calls always go through the class name, so nothing becomes ambiguous. I also need to make sure that no file in the unnamed package already declares a MaterialWidgets class.

No test exercises a rename directly. A useful check is that the project builds with no remaining reference to vx. Beyond that, a test should pin the defaults handling in the new names. IconButton with defaults 0x10 should reach Widgets.iconButton with 48.0F. 0x20 should give ColorUtil.UNSPECIFIED, and 0x40 should force enabled to true. Card with defaults 2 or 4 should pass a null onClick or null contentPadding. That confirms the mask logic survived the move unchanged.